The generated Dagger factories, including the one binding a Supplier of ClientDelegate, use an annotation called e_2 and a null check Preconditions.f. Both names are unclear and probably don't match the Dagger runtime API. The factories should use the standard Dagger runtime names so they build against the library and are easy to read.

Right now SessionStateSupplierFactory carries the @e_2 annotation. Its static provideSessionStateSupplier passes the module's provideSessionStateSupplier(context) result through Preconditions.f before returning it. That call is meant to be the null guard on a provides-method result, and e_2 is meant to be the class-level marker for generated code. I'm not sure those names exist in dagger.internal, so I'll switch to DaggerGenerated and Preconditions.checkNotNullFromProvides. I won't add local aliases that keep the unclear names alive. The factory's behaviour stays the same: it returns the Supplier without calling it, and it asks the module again on every call.

The same pattern runs through the other app.di factories: ContextFactory, ActivityFactory, SessionFactory, TickEventLiveDataFactory and others. Some of them import Preconditions and some use the fully qualified dagger.internal.Preconditions. All of them need the same swap. Afterwards I'll search the project for any remaining e_2 or Preconditions.f references. A test should check that the returned Supplier is the exact instance the module produced and that it is never invoked. It should also check that a null from the module still fails fast with a NullPointerException.